In `setMiniMapBtn`, the local variables that work out the minimap deploy field have misleading names. The one taken from the scroll position's x is called a height, and the one taken from y is called a width, when they are really a column and a row in a grid three cells wide. The Javadoc `@return` formula repeats the wrong names. Readers get misled about the layout. Behaviour must stay exactly the same.

Right now `setMiniMapBtn` takes `GetScrollPos().x / 2` and truncates it to an int called `nHeight`. It takes `GetScrollPos().y / 2.0f` as a float called `nWidth`. It then returns `nHeight + (int)nWidth * 3`. So x gives the index inside a row, and y times three gives the row offset. That makes x a column and y a row, in a grid three cells wide. The names say the opposite, which invites someone to "fix" the formula in the wrong direction. I'll rename them to `nCol` and `fRow`. The `f` prefix marks that the row value is still a float until it is cast when the index is computed. I'll update the `@return` line in the Javadoc to match.

This is a rename only. I'm keeping the float division, the `(int)` cast, the default of 4 and the early return of 0 exactly as they are, so the result for every scroll position stays identical. For example, (4, 6) still gives 11, as the inline comment says. I'm not changing the float to an int, because that would be a separate decision about behaviour. The variables are local, so nothing outside the method needs updating. A test, if any, would just check that known scroll positions still map to the same index before and after the rename.